The SDK hosts that AuthManager.init sets at start-up can be read back with `WacEnvironment.get`, but `getCached` does not return them. Any code that reads through the cache misses the auth host the app configured. Values written at start-up should come back the same through either read path. A test should guard this so the two reads cannot drift apart again.

Right now `WacEnvironment.put` writes only into `envData`. `getCached` probably reads from `cachedEnvData`, so a host stored through `put` during start-up is visible to `get` and not to `getCached`. That is the cause of the mismatch. The smallest fix is to have `put` write the same key, env and value into `cachedEnvData` as well, reusing the existing `putIn` helper. One alternative is to make `getCached` fall back to `envData` on a miss. That would change read semantics for every caller, and it would not help with stale cached entries. Writing to both maps inside the same synchronized `put` keeps them consistent. I still need to check whether anything else writes `cachedEnvData` separately, and whether any caller relies on the cache keeping an older value after a `put`.

In the auth scope test I add a case that relies on the app's start-up having already run `AuthManager.init`. It reads "sdk-auth-host" for `Env.PRODUCTION` through both `get` and `getCached` and expects "https://common.service.example" from each. This pins down that start-up sets the host and that both read paths agree. I also widen the class comment to say the test covers the hosts the start-up sets. That test class is used because AuthTest's start-up must be the only one in its process.